Once a new account is created, the tests walk it through the same screens to reach the main honeycomb screen: the profile editor's OK, the units setting's OK, and the weather profile's Done. The Facebook login test and the sign-up test each repeat those steps inline. That duplication makes the tests noisy, and if the onboarding flow changes, every copy has to be updated. The walk-through should be written once and shared.

In FacebookLoginTest, after the avatar arrives, the test taps flat_ok_btn_view, reaches SettingUnitsActivity, taps units_setting_ok, reaches WxProfActivity, taps wxprof_done and reaches HexActivity. SignUpTest does the same six calls after reaching EditProfileActivity. These are the screens every new account goes through, so I'll move them into a package-private static helper on SignUpTest that takes the Phone. SignUpTest already has private static helpers such as signUp, so it is a natural home, and both tests live in the same package. A separate utility class for one method seems like more than the problem needs.

In FacebookLoginTest the call replaces the inline steps exactly. Afterwards the SettingUnitsActivity and WxProfActivity imports are unused and should go. HexActivity is still imported, and I need to check whether anything else in the file still uses it. The helper must keep the phone.reach checks between taps, because those are what catch a screen that is skipped or out of order. The assertions after it still pin the outcome: the user stored on the stub server and the "facebook" account type.